The presenter for the profile caption detail screen talks to its view through an interface called PlayerScreenView, which describes it as the player screen's contract. That name misleads readers about what the screen is. The view contract should carry a name matching the profile caption detail screen.

ProfileCaptionDetailPresenter keeps a nullable view field typed as PlayerScreenView, and initialize takes that type along with title, message, profilePicUrl and coverUrl. ProfileCaptionDetailFragment implements PlayerScreenView together with TextLinkClickListener. The interface's doc comment says it is the contract for the player screen, yet its implementer here is the profile caption detail fragment. The name is the only problem; the contract's methods, such as showErrorSnackbar, stay as they are.

I am renaming the interface to ProfileCaptionDetailView and moving its file, rather than adding a second interface that extends the old one. A second interface would keep the misleading name alive. The presenter's field and its initialize signature take the new type. The fragment's import and implements clause change to match. The doc comment gets the screen's real name. Other implementers or importers of PlayerScreenView probably exist somewhere and still need checking. Nothing changes at runtime, so the main check is that the project compiles and existing presenter tests pass when they hand in a view of the renamed type.